Compose screens tag their modifiers for Sentry through `io.sentry.compose.e_2.a(...)`, a helper whose name says nothing about what it does or which base modifier it tags. I want every tagging call, starting with the edit dialog and including the other screens, to go through the Sentry Compose library's named tagging API instead. Each screen should keep its current tag names and produce the same modifier chains, so the code is readable and easy to maintain.

In the edit dialog, `e_2.a("EditDialog")` is called twice. The first call builds `modifier` by chaining `ModifierCompanion.INSTANCE` onto it. The second is the first argument to `DialogScaffold.scaffold`, where it is chained with `clickableModifier`. The name `e_2` is unclear, and the call never shows which base modifier receives the tag. The library exposes `SentryModifier.sentryTag`, which takes the base modifier and the tag string. I will call it with `androidx.compose.ui.Modifier.Companion` and the same tag, and keep every `.then(...)` chain as it is. I am not renaming anything else, such as `Modifier2` or `ModifierCompanion`, so the change stays narrow.

The import has to change here. The other files use fully qualified names, so the same swap applies there: "OpenSourceLicensesView", "FullScreenImage", "LeoSnackbar", "Visibility", and the "<anonymous>" tags in the nested icon modifiers. I should search the project for any `e_2.a` call left over. I still need to confirm that `sentryTag`'s return type fits where `Modifier2` and `Modifier` are expected. A test, or at least a check, should confirm that the tags are unchanged and that clicking the surface still calls onDismiss.